FollowupPresenter's three trigger subjects (appointmentSubject, statusSubject, orderSubject) use an unclearly named subject type from com.microsoft.clarity.pm. They should become the standard RxJava subject type, matching the other presenters, so their behavior is plain to readers and consistent across screens.

FollowupPresenter declares appointmentSubject, statusSubject and orderSubject as com.microsoft.clarity.pm.a instances built with a.c(). The comment says FollowupFragment subscribes to them and that each emission starts the matching request. The class name gives no hint whether late subscribers replay earlier values. Elsewhere the same a type is assigned to variables typed c, so c is probably the more general subject type, and a.c() is the factory. I will switch all three to io.reactivex PublishSubject. The sibling presenters (FolioRepository, MapsPresenter, MainPresenter and others) are moving to PublishSubject too, so one idiom serves everywhere.

I keep the concrete PublishSubject field type rather than Subject. These fields were typed a, not c, so callers may rely on methods that only the concrete type has. I still need to check whether FollowupFragment calls anything on these fields that PublishSubject does not offer. The fields stay package-private, and their generic types, Object, String and String, stay the same, so the fragment keeps compiling against them. PublishSubject does not replay, so any value sent before FollowupFragment subscribes is dropped. I still need to confirm the fragment subscribes before the first emission. A test should subscribe first, push one value into each subject, and assert that exactly one request fires.